When a collection is stored before the user who owns it, its user id stays unset. Updating the collection later, even after the owner has been stored, never links it to that owner. Updates that carry an owner should connect the collection to the owner's local user record, the same way a first insert does, so collections are not left orphaned.

Right now insert() looks at mCollection.getUserId(). If that is null or -1, it looks up the local user id for getOwnerOnlineId() through QueryUtils.getUserId and sets it on the collection when the lookup returns something other than -1. update() skips this step completely. It builds ContentValues from the collection as they are and updates every row that matches the online id. So when a sync stores a collection before its owner exists, and the owner arrives later, re-saving the collection through update() keeps whatever user id it already carried. The link never forms.

I'll move the lookup into a private helper and call it from both paths, so the two cannot drift apart. In update() I only call it when the collection has an owner online id. Without one there is nothing to resolve against, and I'd rather not send a null owner into the query. That guard should probably live in insert too, but I'm not changing insert's behaviour here. If the owner still isn't stored, the lookup returns -1 and the user id is left as it is.

Tests should cover three cases. First, insert a collection with no matching user, then insert the user, then update the collection: it should end up with that user's id. Second, an update with no owner must leave the user id untouched. Third, an update with an owner who is still unknown must not overwrite the user id with -1.